The delivery sheet's bottom item list crashes or misbehaves when there are more pending items than product images: rows past the image list have no product to show. Rows whose item can't be delivered also sometimes lose their pending section after scrolling. The list should show one row per image, each with its pending details displayed correctly.

Today `getItemCount` returns the longer of `listPending` and `imageList`. So with 2 images and 3 pending items the adapter asks for 3 rows. Binding probably reads the image entry for each position, because `item.title` and `item.quantity` feed the undelivered text. A third row would then index past `imageList`. The rows are driven by images, so the count should follow `imageList.size` in both branches. I'll update the comment to match. I keep the existing if/else rather than restructuring it, to keep the change small. I don't pad the list or guard each access instead, since padding would invent rows with no product behind them.

The second issue is visibility. When `shipment.itemCanBeDelivered` is anything other than 0, or null, `pendingLayout` is hidden. The `== 0` branch shows `tvundelivred` but never shows `pendingLayout` again. A recycled view that was hidden for one row therefore stays hidden for an undeliverable row, so that branch needs to make `pendingLayout` visible explicitly. `pendingList[position]` is still indexed by the image position, and whether it can be shorter than `imageList` still needs a look. Tests should check that the row count equals the image count when pending items outnumber images. They should also check that a view rebound from a deliverable row to an undeliverable one shows `pendingLayout`.